With the car connected, stepping a speaker's time alignment on the advanced audio screen does not show the car's answer. The car replies with a time alignment setting info response that carries the speaker, its step and the allowed minimum and maximum. Nothing takes that reply into the audio settings, so the value under the speaker's summary never follows the car. The car's reply should update the kept time alignment for that speaker, and the screen should show it. The J27 test should cover this too.

Today the one time alignment reply the app reads is the preset/mode response, TIME_ALIGNMENT_PRESET_SETTING_INFO_RESPONSE, which sets timeAlignmentSetting.mode from [1]. The per-speaker reply at 0x0702 has no packet id type and no handler, and the audio settings request task does not wait for it. That means frontLeftHighLeftStep and the other speaker steps never move when the car answers. The mode and the steps sit on the same TimeAlignmentSetting. So rather than write a second handler, I am routing both ids to TimeAlignmentPresetSettingInfoResponsePacketHandler and branching on the packet id type. For 0x0702 it requires five bytes, maps [1] through MixedSpeakerType to the matching step field, and reads step, minimum and maximum as unsigned bytes. An unknown speaker index throws ArrayIndexOutOfBoundsException from indexing values(), which the BadPacketException | IllegalArgumentException catch does not cover. The settings notification carries only [1..2], so the five-byte length check could reject it. I should confirm whether notifications reach this handler. The factory and AudioSettingsRequestTask both have to list the new id.

In FaderBalanceSettingPresenterTest, after the mode loop, I take the advanced_audio_container. Child 2 is the front-left list and child 3 holds ta_distance_text. I click increase_button2 on the first row twice. After each click I await until the text equals the car's frontLeftHighLeftStep plus one. That checks the round trip through the pseudo head unit, not just a local increment. I also extend the class Javadoc to mention it.